When a photo in the kompaun pictures folder cannot be decoded as an image, the upload appears to damage it. The shrinking step probably empties the file before it fails, so neither the server nor the device keeps the original picture. A photo that cannot be decoded should be left exactly as it is on the device and still be uploaded, byte for byte and unshrunk. Evidence photos must never be lost or altered just because they cannot be resized. There should be a test that holds this behaviour in place.

The shrink routine in KomListActivity decodes the file with BitmapFactory.decodeStream and closes the input stream. It then calls file.createNewFile(), opens an output stream on the same file and compresses selectedBitmap into it. If the bytes are not an image, decodeStream returns null. Opening the output stream probably truncates the file first, and the call on the null bitmap then throws. The catch (Exception e) hides this, so what gets uploaded is most likely an empty or half-written file, and the original is gone from the device. The output stream is also never closed after compress, even when decoding succeeds.

The fix is to check selectedBitmap for null right after decoding and return null before anything touches the file. The upload then sends the untouched original, unshrunk. I prefer this over decoding into memory and writing to a temporary file. The null check is enough to keep the original safe, and it leaves the normal path as it is. I also close outputStream after compressing, so the written JPEG is flushed before it is read for upload. I still need to look at how the caller treats a null return, to be sure it falls back to the original file and does not skip the photo.

Some other things need fixing too, because the test drives a full upload. The databases opened with openOrCreateDatabase are never closed, and I close them. The upload thread sits in Looper.loop() for good. I quit its looper when the result dialog is dismissed, so the test helper can let that thread end and the tests do not leak threads.

The test makes ShadowBitmapFactory refuse invalid image data with setAllowInvalidImageData(false), since Robolectric would otherwise decode anything. It stores a record for P1 and writes plain text bytes into that record's picture file. To do that, gambar has to return the File it creates. After the upload, the test checks two things: the server received exactly those bytes, and the file on disk still holds them.